On the daily material page, tapping an item opens the material dialog, but pressing its save button does nothing. Users expect the poster to be downloaded into the phone's album so they can share it. Today there is no way to save a material from this page.

In EveryDayFragment, the click handler builds a MyPopDialog with the material data and the ischeck flag, then calls show(). It never registers the dialog's OnItemClick listener. So when the dialog reports a save with a URL through saveOnItemClick, no one handles it, and the tap is silently lost. The fix is to attach an OnItemClick before show(). Its saveOnItemClick hands the URL to the existing DonwloadSaveImgNew.donwloadImg helper, with getActivity() as the context and no callback. I am reusing that helper instead of writing a new download path, so storage handling and user feedback stay the same as elsewhere. onItemClick(int code) gets an empty body here, since this page has no use for those codes. I still need to check what the dialog does with them.

A test should open MaterialActivity and wait for the grid to show items. It answers material/materialPoster with a poster path, then taps an item and presses save with external storage mounted. It should check that the generated poster is what gets downloaded. getActivity() can be null if the fragment detaches, so that case is worth a look.